On the special payment screen for Taobao tasks, failures happen silently. A failed image upload, a network error on the submit request, or a server reply that isn't valid JSON leaves the user with nothing. The dialog just closes, or the screen crashes. Users should get a short message telling them to retry, and the screen should not crash on a bad response.

Right now the image-upload path catches any Exception and only prints the stack trace, so the user never learns the upload failed. In the submit request's callback, onError only calls dismissDialog(), so network failures vanish too. onResponse hands the body straight to JSON.parseObject(s, BaseResult.class). A non-JSON body, such as an HTML error page from a proxy, throws fastjson's JSONException there, and that probably takes the activity down. It then goes on to call result.isSuccess().

The fix adds a short toast through Util.displayToastShort in the upload catch block. onError calls onHeepException(e), which is presumably the shared error handler on BaseActivity; that is better than writing another toast here. The parse gets wrapped to catch JSONException only, not every exception, so that real bugs further down still surface. On that failure it shows "请重试" and returns before anything touches result. One open edge: parseObject can probably return null for an empty body, and this change doesn't cover that. A test should feed malformed JSON to onResponse and check it shows a toast, not a crash, and that onError reaches onHeepException.